The alarm settings fragment keeps its per-alarm data in public arrays whose names do not match what they hold. `offsets` holds hours, `levels` holds minutes, `weights` holds alarm types, `counters` holds statuses, `matrix` holds the day flags, `indices` holds alarm IDs, and `values` holds labels. Anyone reading saveSettings or the sensor sync task has to work out the mapping by hand, and it is easy to pass the wrong array. The fields should be named for what they hold, matching the AlarmSet setters they feed. Behaviour and the data sent must stay exactly the same.

The fragment declares eight-slot arrays: `values` of strings, `indices` of 0 to 7, `counters`, `offsets` and `levels` of zeros, `weights` of ones, and an 8x7 `matrix` of zeros. saveSettings hands them to AlarmSet through setters whose names say what each one really is. `offsets` goes to setHours, `levels` to setMinutes, `indices` to setAlarmIds, `values` to setLabels, `counters` to setStatuses, `weights` to setAlarmTypes and `matrix` to setDayFlags. The sync task reads the same fields and gives them yet other local names. Hours become `duration`, minutes become `flags`, and the packed status and day bits become `checksum`. So the field names are the real problem. They say nothing about what is stored, and pairing `levels` with minutes is actively misleading.

I will rename each field to the name of the setter it feeds: `hours`, `minutes`, `alarmIds`, `labels`, `statuses`, `alarmTypes` and `dayFlags`. This makes saveSettings read as a direct one-to-one mapping. I am not adding accessors or wrapping the data in an object. Most of the fields are public and final and are read directly by helpers, so a rename keeps the change mechanical and leaves types, initial values and array sizes as they are. The doc comment that mentions "the 8x7 matrix" gets the new name too. The `flags` boolean array and the `position` field stay as they are.

Every outside reference has to move with the rename. SensorSyncTask reads `offsets`, `levels`, `weights`, `counters` and `matrix` at `fragment.position`, so those become `hours`, `minutes`, `alarmTypes`, `statuses` and `dayFlags`. I will leave that task's local names (`duration`, `flags`, `checksum`) alone for now, even though they are confusing. The byte layout must not change: position, alarm type, the packFlags result, hours, minutes, each cast to a byte. Any other helper that touches these public fields probably needs the same update, and a full project search will catch what the compiler reports.

A rename cannot change behaviour, so compiling is the main check. A useful test would fill the fragment's arrays with distinct values per slot, run saveSettings, and assert that AlarmSet gets each array in the right setter. In particular, hours must land in setHours and minutes in setMinutes, not swapped. A second test would check that SensorSyncTask's config bytes 1, 3 and 4 equal the alarm type, hour and minute at the chosen position.